The click dispatcher that several screens share still calls helpers and types whose names say nothing: null checks, the live-data counters, the fragment's host activity, starting the subscription screen, trimming the event name and the Firebase log call. It has to build against the normal AndroidX, Kotlin runtime and Firebase Analytics libraries like the rest of the app, which is moving to the same public APIs. Every branch must keep doing exactly what it does now: the same null checks, navigation, permission requests, selection handling and analytics events.

Today each branch of `onClick` casts `target` to its owner and passes it to `j_2.e("this$0", owner)`, which appears to be a parameter null check. The fragment branches read static counters typed `e0_2<Integer>`, and the search branch reads `selectedCount.d()`. The favourites branch gets its activity through `G0()`, stores it as a `g_2`, reads `g0.a_2.a` into an unused local, and starts the subscription screen through `g0.a_2.a_3.b(activity, intent, null)`. The player branch fetches analytics through `j_2.d`, `j_2.h` and `ng.j_2.o0`, then logs through `analytics.a.h(null, eventName, bundle, false)`. What these names stand for is unclear from the names alone, and they tie this class to helpers that the rest of the app is dropping.

I will map each one to its public counterpart. `j_2.e` becomes `Intrinsics.checkNotNullParameter` and `j_2.d` becomes `checkNotNullExpressionValue`. Both take the value first and the name second, the reverse of the current calls, so I need to swap the arguments each time and keep the "this$0" and "getInstance(...)" strings. `j_2.h` becomes `throwUninitializedPropertyAccessException("firebaseAnalytics")`, and the `throw null` after it stays for the compiler. The trim of "equalizer_video_btn_clk" becomes `StringsKt.trim`, with the literal cast to `CharSequence` so the correct overload is chosen. The `e0_2` fields become `MutableLiveData<Integer>` and `.d()` becomes `getValue()`. `G0()` becomes `requireActivity()`, typed as `FragmentActivity`. The three-argument start call becomes `ContextCompat.startActivity`, and the unused static read goes.

A thin local wrapper that keeps the short names is one option. I am not taking it, because the sibling classes are already moving to the plain APIs. `SubscriptionBaseActivity` now calls `addOnContextAvailableListener` and its listener implements `OnContextAvailableListener`, so a wrapper would keep alive exactly what those classes are getting rid of. The analytics call is the one that needs care. I plan to use `FirebaseAnalytics.logEvent(eventName, bundle)` in place of reaching into its internal `a` field. I believe it forwards the same arguments to the same internal call, but that is worth a quick look in the library version in use.

Behaviour has to stay the same in a few places. In the search branch a null `selectedCount` value still goes to the selection listener, and only an exact 0 reaches `onEmptySelection`. The unboxing and comparison do not change, only the getter name. In the player branch, when `AppClass.appContext` is null the field stays unset, the uninitialized-property throw is caught by the surrounding `catch (Exception e)`, and the event is skipped without a crash. The settings branch still finishes the host context before starting the main activity. The subscription branch must pass a null options bundle, as it does now.

Other code has to line up with this. `FavouriteFragment.favouriteCount`, `VideoFavFragment.videoCount` and `AudioFavouriteFragment.favouriteCountLive` probably need to be declared as `MutableLiveData<Integer>`, and `SearchVideoFragment.selectedCount` must offer `getValue()`. I still need to check those declarations. The fragment owners must be real AndroidX fragments so `requireActivity()` resolves. `getMusicServiceConnection().h()` in the creation branch keeps its current name for now. `SubscriptionActivity` is changing its binding ids and field visibility at the same time. Case 0 only reads `DEFAULT_PLAN_INDEX` and calls `toggleDescription()`, so nothing in this class depends on those renames.

A test should click through each `kind` with the right target and check the result. Case 3 should log "Main_premium_click" and start an intent for `SubscriptionActivity`. Case 4 should go to the selection path for null and non-zero counts, go to the empty path for 0, and do nothing when selection is off. The default case should log "equalizer_video_btn_clk" with an empty bundle when a context exists, and must not throw when `appContext` is null. Each branch should also still fail fast with a null-parameter error naming "this$0" if the target is null.